The map click handler only accepts providers typed as a Boolean and a map of feature bindings, but the state it should read is held untyped (Any?). Wiring it up means casting at every call site. Taps should still reach feature layers only when clicks are enabled.

Right now the handler takes isEnabled as () -> Boolean and layersProvider as () -> Map<String, FeatureBinding>. It returns false, leaving the tap to other listeners, when disabled. Otherwise it collects the layerIds of every binding. The state I want to hand it probably comes from holders that expose values as Any?, the way LayerMapController exposes layers, so the typed signature forces casts wherever the handler is created. I could add those casts at each call site. Instead, I widen both parameters to () -> Any? and do the narrowing once, inside the handler.

For enablement, I compare the result with != true rather than casting. That way null or any non-Boolean value counts as disabled and the click still goes to other listeners. For the layers, I use an unchecked cast to Map<String, FeatureBinding>. That cast still throws if the provider returns null or something that is not a map, so callers need a checked look. A test should pin down three things: onMapClick returns false when isEnabled yields false or null, it gathers layerIds from a real map when isEnabled yields true, and it fails when the provider returns null.